The game-list activities expose their shared launcher under the name launchGame. It is being renamed to launch. JumpHeroLaunchListener still calls the old name and describes it in its class comment. That leaves the listener out of step with its activity, and it may not compile. Both the call and the wording need to follow the rename.

JumpHeroLaunchListener puts image, text and url extras onto AllgamesAdventureActivity's reused gameIntent. It then calls the static AllgamesAdventureActivity.launchGame. The launcher's name is changing to launch across the list activities, and the other listeners are updated at the same time. These include the adventure-list ones like Stack Jump and Snake Attack, plus the driving, high-score, Gamezop, new and latest lists. Any listener still calling launchGame probably breaks the build once the old name is gone. The fix is to call launch with the same arguments, the activity and its gameIntent. I also change the class comment, which says the listener sets image, title and URL before calling launchGame. Nothing about the extras or target changes.

I am not keeping an alias under the old name, because it would only hide listeners that missed the rename. The declaration in AllgamesAdventureActivity still needs a look to confirm it takes the same two parameters. A compile of every listener is the real check. A click test could also confirm that the Jump Hero extras arrive on the intent that gets launched.